Nested span tags in the HTML handler come out wrong. When one span sits inside another, closing the inner span applies styling starting from the inner span's opening, and closing the outer span also starts from the inner span's opening. So the outer span's style covers the wrong range. Attributes from unrelated tags also bleed into span styles, and the outer span's attributes bleed into the inner span's style. Each span should style exactly its own text with its own attributes, however deeply spans are nested. A size value that is not a whole number should be ignored rather than crashing the rendering.

Today handleTag calls readAttributes for every tag, opening or closing, and for any tag name. styleAttributes therefore keeps gathering attributes from every tag seen since the last closing span. When a span opens, openSpan records a single spanStart. When a span closes, applySpanAttributes uses that spanStart and whatever has built up, and then the map is cleared. With nested spans, the inner opening overwrites the outer's spanStart. The first closing clears the map, so the outer closing runs with the inner start and with only the attributes picked up after that point, which may be none. That is the cause: there is one slot for state that really follows a stack.

My fix is to keep two parallel lists inside the handler: open span starts and a copy of each open span's attributes. On an opening span I clear styleAttributes first, read only that tag's attributes, call openSpan as before, and push spanStart and a copy of the map. On a closing span I pop the last entry and restore spanStart and styleAttributes from it, then call applySpanAttributes unchanged and clear as before. I keep the public fields spanStart and styleAttributes as the values applySpanAttributes reads, so its body does not change. Only its doc comment needs to describe the new behaviour. Because readAttributes now runs only on opening spans, attributes from non-span tags no longer leak in. Whether anything else relied on that leakage still needs a look.

I could have changed applySpanAttributes to take the start and the map as parameters. That would touch a public method and every caller of it. Restoring the fields keeps the public surface as it is. A single deque of a small object would also work, but two lists with matching indices are simple enough here.

Edge cases: a closing span with nothing open should not throw, so I only pop when the list is non-empty. In that case it falls back to the current spanStart and map, as it does now. Unclosed spans just stay on the list. Separately, both places that parse a size call Integer.parseInt directly when a context is set, so a value like "12px" or "1.5" throws. I catch NumberFormatException there and return, skipping the size span. The early return also skips anything that would follow in that method, so I should check what comes after the size handling in both spots.

Tests should cover an outer span with one colour containing an inner span with another colour. The outer span's colour must cover the full outer range and the inner span's colour only the inner text. Attributes on a non-span tag between the two must not appear on either span. A stray closing span must not crash. With a context set, a non-numeric size must produce no AbsoluteSizeSpan and no exception.